The test that opens ShopActivity from an order notification uses a hard-coded order id of 1. That order may not exist or may not belong to the signed-in user, so the rating dialog check is unreliable. The test should use an order the user actually owns.

Right now anOrderNotificationOpensTheShopOnThatOrdersRating signs in as notified@example.com but ignores what signIn returns. It then builds the notification Intent with extra_shop_id 1, extra_open_for 2 and extra_order_id fixed at 1. Whether the rating dialog with rateBar appears depends on an order 1 already existing for this user. That probably holds only by accident of seeding or test order, so the test can pass or fail for reasons unrelated to the behaviour it names.

I'll keep the user id from signIn and create the order inside the test with post("createShopOrder"). The order is for shop 1, with order_type 1, payment_type 1 and one item of product 211. I'll read order_id from the response's data object and pass it as extra_order_id. Creating the order within the test is better than seeding a fixed id because it doesn't depend on database state. The shop id stays 1 so it matches the order. The assertions don't change. They should still show the dialog opening on that specific order's rating.